EventSender posts every event through an unreadable path: a class and two methods whose names say nothing about what they do. That makes the sender hard to read, review or search, and it hides which event bus the events go to. Each send method should post to the standard EventBus default instance in a way anyone can read. The event codes and payloads must stay exactly as they are, so receivers see no difference.

Right now every send method in EventSender builds a BusEvent with a fixed code and payload, then calls u648_2.و().㴸(event). Judging by the shape and the context, that is probably a getDefault-style singleton accessor followed by a post call on an EventBus, but nothing in the names says so. I want each method to call EventBus.getDefault().post(event) from org.greenrobot.eventbus directly and drop the unclear import. I am choosing a direct swap over wrapping the call in a private helper, because the call is already a single line per method and a helper would hide the bus again. I am also leaving the codes and payloads untouched: 7 with a ToggleEvent, 4 with a Boolean, 3 with an AlipayEntranceModel, 13, 10 and 12 with null, and 27 with the boxed int.

What else has to change: I need to confirm that EventBus is on the classpath and that the subscribers register with the default instance. If they register with u648_2's instance and it is not actually the same object as EventBus.getDefault(), events would stop arriving. Other files that post through the same unclear class probably need the same swap so there is only one bus. A test should register a subscriber on EventBus.getDefault(), call each send method, and check that the code and payload arrive unchanged, including the null payloads.